GameView carries some noise that makes it harder to read than it needs to be. The static gameState starts out as a bare 2, which only means "playing" if you already know the constant defined next to it. The HUD drawing code wraps plain int literals and int expressions in explicit float casts. The sound call spells out the fully qualified R class even though R is already used unqualified elsewhere in the file. The goal is to clean these up so the code says what it means, with no change in behaviour.

The static gameState is set to the literal 2. The comment above it says only ST_PLAYING is drawn, and ST_PLAYING, declared right below it, is also 2. Writing the initializer as GameView.ST_PLAYING makes it clear the game starts in the playing state. It also keeps the two tied together if the constant's value ever changes. Using a constant declared after the field is fine here, because ST_PLAYING is a compile-time constant (final static int with a literal), so its value is inlined and there is no ordering problem.

In the score, degree and time drawing, calls like (float) 10, (float) 50 and (float) (clock.getHeight()) + 60 feed Canvas.drawText's float parameters. Java widens int to float implicitly, so the casts add nothing. The result of clock.getHeight() + 60 changes from float arithmetic to int arithmetic, but the values are small integers, so the final float is identical. The degree and time x arguments were already uncast int expressions like SCREEN_W - 145, so dropping the casts also makes the calls consistent with each other. I am leaving the drawBitmap calls and the integer divisions as they are; those are a separate matter.

SoundPlayer.playSound(com.dorravex.duiduipeng4.R.raw.effect) becomes R.raw.effect. The file already calls context.getString(R.string.game_score_str) unqualified, so R already resolves, and probably to the same class; I should check the imports to make sure it isn't a different R. None of this needs a new test. A quick manual run should confirm the HUD text still lands in the same place and the clear sound still plays.